The intimacy screen shows a blank in its "intimacy with …" line whenever the chat has no star nickname. It formats the star nickname into the text as is, so an unset nickname leaves an empty gap. The screen should fall back to the chat's own name in that case, the same way the gift history and chat setting screens are being brought in line. This screen should also share their status-bar treatment and click handling, so that taps on the back button, the intimacy area and the explanation link are guarded against rapid repeats and the screens behave consistently.

Today `updateViews` reads the chat through `presenter.getChat()` and formats `starNickname` straight into `text_intimacy_with_star`. It even calls the getter a second time for that line instead of using the local `data`. When the user has never set a nickname for the star, that string is empty and the sentence reads oddly. The fix is to format `data.starNickname.ifEmpty { data.name }`. That mirrors what the gift history screen does with its own `starNickname`/`name` pair, so the two screens agree on what to show. Only the empty case changes. A non-empty nickname is still shown as is.

The rest of the file is moving onto the shared helpers the sibling activities now use. The status bar setup becomes `QMUIStatusBarHelper.translucent(this)` in place of `StatusBarUtils.setStatusBarFullscreen`. The `click` extension becomes `onThrottleClick` on the back button, `intimacyRoot` and `explain`. The presenter is now reached through properties: `view`, `accId`, `chat` and `self`. That should work if the presenter exposes them as Kotlin properties, but I still need to check that `ChatPresenter` declares `view`, `accId`, `chat` and `self` that way. The image requests on both avatars also get readable names in place of the unclear `A0`, `n` and `r1` calls. I have to make sure `placeholder`, `circle` and `into` exist on whatever `ImageRequests.withView` returns, and that they mean the same as the calls they replace.

I'm keeping behaviour otherwise the same. A missing `KEY_ACC_ID` extra still becomes an empty id. A negative intimacy still displays as "0". `RankActivity.start` still gets `chat.artistId`. The top bar's left padding is still zeroed. The self-avatar block still uses `presenter.self?.avatar.let`, which runs even when `self` is null and hands the request a null model. I'm only updating the comment's wording there, not the semantics.

Doing the fallback inside this activity rather than in the model keeps the change local and matches the gift screen. Pushing it into `ChatVO` would be cleaner long-term, but it would also change what the nickname edit screen pre-fills. That screen wants the raw `starNickname`, not the fallback.

A test should pin down three things. The "intimacy with" text uses the star nickname when it is set, and falls back to the chat name when it is empty. The intimacy number still shows "0" for negative values. A quick double tap on `intimacyRoot` opens the rank screen only once. The status bar and avatar loading are worth a manual look on a device.